Two problems in ConnectionPath. First, path matching can accept a path when one of its segments carries a connection id that belongs to a different address level than the one expected. Such a path should be rejected. Second, asking an empty path for its user-side port should return 0 rather than fail.

In the matching loop, each UnitConnection is checked against the address level expected at that point. When a segment's level matches, its id is compared and the loop goes on. When it does not match, nothing happens and the loop moves to the next segment. So a segment with a real, non-empty id at the wrong level is silently skipped, and a later segment can still produce a match. I want that case to return false at once. A segment with a null or empty connection id should still be skipped, since it probably carries no address information. A test should cover a mismatched-level segment with an id (rejected) and one with an empty id (still passes through).

getUserSidePort calls getUserSideSegment without checking first. On an empty path that call probably indexes into nothing and throws. I'll guard it with getLength() > 0, so an empty path gives a null segment and the existing null branch returns the default port of 0. Checking for null afterwards is not enough, because the call itself is what fails. A test should assert that an empty path returns 0.